The pay button crashes the barcode-reader payment screen when the amount field holds non-numeric text or a number too large for an Int. A bad amount should show the usual out-of-range message rather than an uncaught exception taking down the screen.

Right now PayButtonClickListener takes the trimmed text from edtAmount. It converts it with StringUtil.toEnglishDigits, strips commas with StringUtil.removeCommas, and then calls toInt(). Empty text, stray characters, or anything past Int.MAX_VALUE makes toInt() throw. Nothing in this listener catches that, so the user gets a crash instead of feedback.

I could wrap the conversion in a try/catch. The simpler route is toLongOrNull() with a fallback of -1. -1 is probably below any configured minimum, so bad input falls into the existing inclusive range check and gets the same range message. Long also covers large values, which then fail against maxAmount.

The comparisons with pay.minAmount and pay.maxAmount further down, and wherever amount is handed on, probably expect Int. I need to check their types and widen or convert them so the comparison is not truncated. I should also confirm no minimum can be negative.

Tests should pin down:
- blank input and letters get the range message;
- a value above Int.MAX_VALUE gets the range message and does not crash;
- the exact bounds 1000 and 5000 still pass.